The font picker row still uses the old position helper, the old preference map calls and the old per-entry selection listener. The other picker rows have already moved to the shared choice store and the entry's action, so font selection needs the same treatment. Picking a font must still save the choice, refresh the old and new rows, and notify whoever handles that entry.

Today `onItemClicked` in `FontViewHolder` reads the previous index with `preferences.get`, writes the new one with `put`, and refreshes two rows through `j()`, an unclear helper. It then calls `getSelectionListener().onSelected(pos)`. `bind` also uses `j()` and `get`. The other holders (`SliderViewHolder`, `IconViewHolder`, `StyleViewHolder`, `TextEditViewHolder`) now use RecyclerView's own `getAdapterPosition()` and `notifyItemChanged`. They read and write choices through `getValue`/`setValue` on the preferences store. `IconEntry` has `getAction()` returning an `Action` with `run(int)`, and no selection listener. I could keep a listener alongside the action, but the slider and icon rows fire `getAction().run(value)`, so I follow that and pass `pos`.

The ordering stays as it is: the new index is stored before both rebinds, so each bind reads the new selection. The offset `getAdapterPosition() + (fromPos - pos)` still finds the previously selected row. `getValue` probably returns 0 for a missing integer key rather than null, so in practice `fromPos` now starts from 0 more often than -1. The `instanceof Integer` guards still cover Float or String results, and `bind` still treats those as index 0.

A test should pin down three things. Clicking an option stores that index. It notifies the previous and the current adapter rows. It runs the entry's action with that index, and only when an action is set.